The image view has two differently named loading calls: one for an image model and one for a set of loader options. This inconsistency makes call sites awkward and error-prone. Callers should use a single overloaded load-image entry point for both kinds of input, so loading reads the same everywhere.

CheckImageFragment calls checkImageView.loadImageModel(message.getImage(), null, null) when a message carries an image model. Its loadImage(Uri) builds an ImageLoaderOptions with FitCenter and a black background, then calls loadWithOptions. The image view class now exposes one overloaded loadImage instead. One overload takes an ImageModel with nullable options and listener. The other takes an ImageLoaderOptions and an optional listener. So both call sites here need renaming, and UnpackMessageFragment's loadCoverImage needs the same switch from loadWithOptions.

With null arguments in the model call, I should check that Java resolves the intended overload. The first argument is typed, either ImageModel from getImage() or the ImageLoaderOptions local, so it isn't ambiguous. Behaviour for a null model is a clear plus placeholder, which doesn't apply here because the branch checks for non-null first. A test should confirm that a message with an image model and a message with a local path both still render in CheckImageFragment. Any other callers of the old names still need a look.